The partner-link record type carries an unclear, numbered name (PartnerLink2) that says nothing about what it holds. It should have a descriptive name that marks it as the partner-link document. Every place that uses it, such as the invite-sharing effect, should refer to it that way, with no change in behaviour.

Today SendInviteEffect keeps its invite as a PartnerLink2, both in the field and in the constructor. When showShare is true, invokeSuspend copies the invite into a local and, if it is non-null, reads getStatus() to compare against "PENDING". The "2" suffix is opaque, so I'm renaming the type to PartnerLinkDoc. This file only uses the type in three places: the field, the constructor parameter and that local. I'm renaming in place rather than adding an alias or a subclass, so there aren't two names for the same record. The status checks stay as they are.

Other files use the same type. ActiveStatusCheck has a subscription field, a constructor parameter and a local, and it compares the status against "ACTIVE". The class declaration itself also has to change, along with any callers that build these effects; I still need to look through those. A test should confirm the PENDING gating of the share effect and the ACTIVE tip check behave exactly as before, including a null invite or subscription.